The Robolectric tests that set up a RoomActivity with a seat board never end the activity. The board from one test stays registered on the event bus while the next test's room starts, so old rooms can react to new events. Each test's room should end cleanly once the test finishes, keeping tests independent.

In setup I build the RoomActivity with Robolectric.buildActivity(...).setup().get(). That throws the controller away, so nothing ever moves the activity past resumed. The MidaTiaPkSeatComponent fragment I add to it probably registers with the event bus when it attaches and unregisters only when its host is torn down. Because that teardown never happens, the board from one test is still subscribed when the next test creates a fresh room and posts seat events. A stale board could then handle those events and disturb assertions in ways that depend on test order.

I'll keep the ActivityController in a field and add an @After method that runs pause, stop and destroy on it. That is the real lifecycle path, so the component cleans itself up. Calling unregister by hand would depend on its internals, and the lifecycle route avoids that. After destroy I call settle() so any posted teardown work drains before the next test. Here settle's default condition is true, so it returns quickly. The MidaTiaQuickGiftTest and SkillZeroSeatBackgroundComponentTest classes build the room the same way and need the same teardown.